Kerberos debug logging is gated by bare integer categories passed to Krb5Debug.on and Krb5Debug.out. Crypto code uses 7, keytab code uses 8 and credential-cache code uses 3. A reader cannot tell which subsystem a number means, and a wrong number would compile silently and send messages to the wrong category. The goal is for every call site to name its debug category, so the intent is readable and consistent, with no change in what gets logged or when.

Right now NFold's constructors and its folding routine check Krb5Debug.on(7) before building a thread-tagged Krb5Debug and emitting hex dumps through out(7, ...). The same literal 7 appears throughout Rc4HmacCrypto (including its static debug flag and its debugLog and debugHexDump helpers) and Des3EType. Keytab classes use 8 and StreamCredentialsCache uses 3. Nothing ties these numbers to a meaning except convention. The fix is to refer to named category constants on Krb5Debug, CRYPTO, KTAB and CCACHE, and to use them at every call site, leaving the surrounding logic alone.

I prefer named constants on Krb5Debug over per-class private constants or local helper methods. One central definition keeps all subsystems agreeing on a value, and the category stays next to the API that uses it. The constants probably need to be added to Krb5Debug with the same values the literals have today, 7, 8 and 3. I still need to check whether they are compile-time constants and whether any existing category mapping or parsing inside Krb5Debug depends on these numbers. The change is mechanical, but on and out must be paired correctly in each block, so that a check on CRYPTO never guards output sent to another category. Other files with literal categories are in scope too, so I should search for any remaining on( or out( calls that take integers. A test should confirm that enabling the crypto category still produces NFold's and the DES3 and RC4 traces, and that the keytab and cache categories behave as before.